The callbacks that mute playing players and pause them for resuming later, and the source-switch listener, name their locals with a leading underscore (_playerId, _lSB, _status, _id, _cmd). That is the project's convention for fields, so locals and fields look alike. The names should mark locals clearly, with no change in behavior.

In the mute callback's onSuccess, the player id and the SqueezeCmd come out of the cmdInfo array as _playerId and _lSB. The status map is _status. The method then writes to serverManager._unmuteSet, which is a real field. A reader cannot tell at a glance which names are locals and which are fields. _lSB also says little about what it holds. It is the connection the mute command goes over, so I am renaming it to connection. The other locals become playerId and status. The null checks stay the same. So does the condition: mode is "play" and mixer volume, defaulting to 0, is at least 0. The add to _unmuteSet and the muting command are unchanged.

I am applying the same names to the pause callback, which fills _resumeSet. I am also renaming the copied-out switching-source fields in the disconnect listener (id, uuid, name, cmd), so the three stay consistent. This is a rename of locals only. No test should change. Existing behavior checks, such as a playing player with volume 0 being muted and recorded, should still pass.